Several test classes each carry their own small copy of the same setup code. MoodTest, ReminderTest and LogTest each build an activity from a plain intent and run it through setup with their own private helper. LogTest and CalendarDatabaseTest each have their own private way of storing a period or a note for user 1. The copies differ slightly, which makes the tests harder to read and maintain. This setup should live in one shared place that every test class uses. No test's assertions or meaning should change.

Right now MoodTest has a private static start(Class<T>) that builds the given activity from an Intent aimed at that class, using the application from RuntimeEnvironment, calls setup() and returns it. ReminderTest has a newAlarm() doing the same for NewAlarmActivity, and it builds NotificationsActivity inline the same way. LogTest has open() for LogActivity. All of these are the same thing. TestSupport already holds the shared pieces: db(), dayKey, and dayView for MainActivity with a datekey extra. The helper that starts an activity without extras belongs there too.

I'll add a generic start(Class<T extends Activity>) to TestSupport with exactly the body MoodTest uses now. Then MoodTest drops its private copy along with the imports that only that copy needed: Activity, Intent, Robolectric and RuntimeEnvironment. Its five call sites become TestSupport.start(...). I'm choosing a qualified call over a static import so the test body shows where the screen comes from. That fits how TestSupport.db() is already called in the mood(int) helper. The test logic stays the same: tapping item 3 to rename, clicking layShowNewMood, the oktick finish, and checking that the grid pick lands at list position 76 out of 77.

The period and note helpers move the same way, but here the copies are not identical. LogTest builds its rows with a first argument of 0 and takes day offsets, while CalendarDatabaseTest takes a date key string. The shared versions will take a key string, so LogTest has to wrap its offsets in dayKey(...) and pass an empty text to note. The shared records will use 1 as the first CycleRecord/DayRecord argument, not 0. That field is probably a row id that the insert ignores or overrides, but I still need to check insertPeriod and insertDayRecord before trusting it. Inside a single Robolectric test, several inserts sharing an explicit id of 1 could collide if that id is actually used. The float fields become 0F, which only looks different.

ReminderTest loses newAlarm() and the inline NotificationsActivity build. Its Robolectric import goes, but RuntimeEnvironment probably stays, since other code there still uses app. Other test classes may have their own start-style helpers and probably need the same treatment. The TestSupport doc comment should also say that it now covers rows and screens.

As for tests, no new behaviour needs pinning down. The point is that every existing test in MoodTest, ReminderTest, LogTest and CalendarDatabaseTest still passes unchanged. For LogTest, that means its statistics still come out the same after the switch to key-based helpers. If the statistics assertions break, the record id is the first thing to suspect.